ResponseParser works, but several of its parsing methods are hard to read. Local names don't match what they hold: a variable called `paySign` holds the pay URL, a `heavymachineList` of `generalGame` entries is really the user's game list, and `mdNamebyte2` and `array2` hold decrypted bytes and their text. There is also a stray double semicolon, and two bare `toString()` calls whose results are thrown away. I want these methods tidied so each name says what it holds and dead statements are gone. Every parser must return exactly the same results as today.

The parsers in this class pull fields out of a `Data` object and copy them onto result objects, and most of them read clearly. A few stand out. In the AliPay branch, `PayUrl` is read into a local named `paySign` and then passed to `setCallback`. Nothing there is a signature, so the name sends a reader the wrong way, and the comment beside it already says the value is the pay URL. The billno line in the pay-URL parser ends with `;;`. In the news list and news detail parsers, `newsItem.toString()` and `newsDetail.toString()` are called after `list.add` and their return values are ignored.

In `parseUserInfo`, the list is named `heavymachineList` and each element `generalGame`, yet the loop builds `UserGame` objects from `gameName` and `gameId` and hands the list to `setGameList`. Naming them `gameList` and `userGame` matches the setter and the JSON key. In the two RSA result parsers, `mdNamebyte2` holds the output of `RsaUtil.decryptByPublicKey`, and `array2` is the string made from those bytes, not an array. I'll call them `decrypted` and `text` so the following `split("\\&")` reads naturally. Both methods get the same names so they stay easy to compare.

All of this is renaming and removing dead statements. I'm deliberately not restructuring anything, such as merging the two RSA parsers or pulling the key/value splitting into a helper. They differ in their separator and in how they fail, and any merge would risk changing behavior. That would also mix real changes into what should be a pure readability pass. The other files in this same sweep get the same light treatment: clearer local names, a named constant instead of a literal status code or SDK level, and stray whitespace.

The one change that is not obviously neutral is dropping the `toString()` calls. They only matter if `NewsItem.toString()` or `NewsDetail.toString()` has a side effect, such as logging or lazily filling a field. I still need to look at both classes. They are probably plain default or field-printing implementations, and then removing the calls changes nothing. For the renames, I have to check that `payUrl`, `gameList`, `userGame`, `decrypted` and `text` don't collide with names already declared in those method scopes. The compiler will catch a collision, and shadowing a field is the subtler risk. The string key `"gameList"` read from the JSON is unaffected, because it is a literal, not the variable.

Nothing outside this class refers to these locals, so callers such as the URL dispatcher in the companion parser need no changes. Comments that name the old variables need to follow the new names. The existing comments mostly describe the data rather than the variables, so I expect little to update beyond what sits next to each rename.

A test should confirm that outputs are unchanged. For the AliPay response, `getBillno` returns `Billno` and `getCallback` returns the `PayUrl` string. The pay-URL result carries the same billno and URL. The news list and news detail parsers return the same items with the same fields. `parseUserInfo` with a true Result yields a game list whose names and ids match the input array in order. The two RSA parsers, given a known encrypted payload, produce the same key/value results as before for `=` and `==` separated input, including their current handling of malformed pairs.